Box and Column layout code in the payment UI builds its measure policies through unclear local helpers such as MeasurePolicies.remember, r_2.c and y_2.a. It should use the standard Compose foundation layout APIs so the code is readable and consistent everywhere. Layout behaviour must stay the same.

In this lambda the Box measure policy comes from MeasurePolicies.remember(Alignment.Companion.TopStart, false, composer). It is called inside replaceable group 733328855 and before group -1323940314, and the comment there says that ordering must hold. Other files do the same thing through helpers with unclear names: r_2.c and C.r_2.c for Box, and y_2.a and LayoutHelper.columnMeasurePolicy for Column. Spacing is built with C.g_2. Having several aliases for one job makes the code hard to follow and hard to keep consistent. I'll call BoxKt.rememberBoxMeasurePolicy directly, and replace the import of layout.MeasurePolicies with androidx.compose.foundation.layout.BoxKt.

I keep the arguments exactly as they are, plus the group keys and the order of the start calls, because the later steps read composer state inside those groups. Other files need the matching change: ColumnKt.columnMeasurePolicy, Arrangement.Top and Arrangement.SpacedAligned in place of the old names. I still need to check that the old helpers really match the foundation functions, especially whether the false argument means propagateMinConstraints. A UI or screenshot test should confirm that Box and Column children keep the same placement and spacing.